The home tab fragment ignores any channel-list result flagged as preloaded. If that result already holds channels, the tabs are not built and the fragment keeps waiting for a later load. The tabs should build as soon as a non-empty channel list arrives, whatever its source.

Today `onChannelListLoaded(int errCode, boolean preloaded)` gates everything on `!preloaded`. Only then does it clear the `ChannelListManager` listener, stop the `tipsView` loading state and check `getChannelList()` for content. A preloaded result that already carries channels is thrown away, and the user keeps seeing the loading state until another callback comes. The thing that really matters is whether there are channels to show. So the second parameter should mean that, renamed to `isChannelListEmpty`, and the gate becomes `!isChannelListEmpty`. The comment changes to match. The body stays the same: drop the listener, stop loading, build the tabs if the list is non-empty.

The caller in `ChannelListManager` must now pass whether the list is empty rather than whether the result was preloaded. That still needs a check, along with any other listeners of this callback. One edge case is a failed or empty load. It now keeps the listener and the loading state, so a later result can still arrive. Tests should cover three cases. A non-empty preloaded list builds the tabs and clears the listener. An empty result leaves the listener set. A later non-empty result after an empty one builds the tabs.